The product detail screen cannot get its view model from the app's Dagger component: building the provider for it is still commented out, marked as waiting for the PDP view model factory. That factory now lines up with the ProductDetailViewModel constructor, so the component should build the provider and the screen should get a working view model.

Right now DaggerAppComponent skips the CartViewModelFactory import and never assigns cartViewModelProvider. Both sit in comment blocks marked "waits for the PDP view model factory". The factory used to declare GiftOptionViewModel, ShippingUseCase and ErrorHandler in slots where ProductDetailViewModel expects a size chart guide use case, ShippingAndReturnUseCase and StringProvider. That mismatch blocked the wiring. The factory now has those types. GetStoreFactory2 now calls createSizeChartUseCase. So I can restore the import and the CartViewModelFactory.create call as they are. The other commented blocks, such as ShopScreenFragment and AddToCartViewModel, stay commented.

The risk is that binding is purely positional. The comment says there are sixteen arguments. getStoreProvider and getStore2Provider both come from sizeChartGuideRepositoryProvider, so only their order tells them apart. The factory's get() casts each provider's result, so a slot in the wrong place would probably compile and then fail at runtime. I'm not switching to named or qualified bindings, because every other provider in the component uses the same positional style. Instead I'm checking the argument order against the constructor one slot at a time. A test should resolve the product detail view model through the component and get a built instance, with no cast failure and the size chart use case in the right slot. PdpTestGraph's constructor order should also match the component.